In HomeActivity, the tap counter behind the hidden developer/user mode toggle is named `isClick`. That name reads like a boolean, but the field is an int that counts taps. Rename it so the name says what it holds, and keep the toggle's behaviour exactly as it is.

`setDeviceMode` increments an int field on every call. A call flips `deviceMode` between 1 and 0 when it finds the count already at 2, so the third tap inside the window does it. It also shows a toast naming the new mode. Each call then posts a Runnable that resets the counter to 0 after 2000 ms. The field is called `isClick`, which suggests a flag, so anyone reading `isClick == 2` has to stop and work out what it means. `tapCount` matches what the field does and the wording of the doc comment.

This is a rename only. The comparison against 2, the increment and the 2000 ms reset all stay the same. The test that waits for the reset reads the field directly, so its `home.isClick == 0` check has to become `home.tapCount == 0`. I should also search for any other code that touches the field. The existing test already covers the behaviour: three quick taps flip the mode, and the counter returns to 0 after the reset timer runs.